Our host tests build their fixtures by first deleting whatever earlier runs or other tests may have left in the process, activity, org-unit and customer tables, and only then inserting data. Every fixture carries its own hand-kept cleanup list, which is long, easy to get incomplete, and hides what the test actually sets up. Tests should start from a clean database, so fixtures need only insert their data.

Right now request(id, user) in PreprocessDataTest opens with a chain of DELETEs. It clears ProcessVariables, ActivityVariables, Activities and Processes for the given id. It clears pm_position_roles and pm_positions for 'pdq_%' users, the 'PDQ' role, the 'PDQ_%' org units and the 'PDQ' row in pm_cust_jednostki. Only then does it MERGE the two users and INSERT into pm_orgunits and pm_cust_jednostki. Those plain INSERTs would hit duplicate keys if rows from a previous run were still present, and that is the only reason the DELETEs exist. The same pattern sits in CheckMpkChangesTest, ExportToSapTest, CheckPurchaseOrderStatusTest, AssignMpkOwnersTest and FakturyControllerTest. Each keeps its own list of tables, so every new table a fixture touches means another line someone can forget.

I'd rather have isolation handled once, in the shared support classes (HostTestSupport, WebTestSupport, MailTestSupport), than switch every INSERT to MERGE or keep growing the per-test lists. That support-level reset still needs a careful look to confirm it really covers all these tables before the DELETEs go. The MERGE into UserTable can stay as it is, since it is harmless either way. One edge case: if a single test calls request twice, the fixed 'PDQ_Z'/'PDQ_D' org units and the 'PDQ' jednostka would collide within the same test, so I need to check the callers. To confirm the approach, the suite should pass when run twice in a row and in any order, with no fixture doing its own cleanup.